The update download service logs its progress (download finished, the save path, service destruction) through an unclear Timber.b call. These are routine diagnostics and should be logged at the ordinary debug level, matching the rest of the app's logging cleanup.

DownLoadUpdateService has three trace messages: the "下载完毕" note when the download completes, the "downloadservice saveFileName" line with apkPath before the FileOutputStream opens, and the "downloadservice ondestroy" line in onDestroy. All three go through Timber.b, whose meaning as a level is unclear. The rest of the project is being aligned so that Timber.b calls become Timber.d, and several Timber.d calls in failure paths become Timber.e. For example, PublishService's onDestroy message moves to d, and HttpError failure handlers that logged with d move to e. None of these three messages reports an error, so d is the right level, not e.

This is only a change of level. No control flow changes: the completed flag, the builder calls and the file writing stay the same. The other call sites that still use b across the app need the same treatment, which is probably already underway. A test has little to pin down beyond checking that these messages now come out at debug level.